The name-setting screen toggles a progress spinner while registration runs. The toast and the disabled button already tell the user to wait. The screen should stop managing that spinner, so waiting feedback comes only from the toast and button state.

On tap, the handler calls setEnable(false), looks up R.id.progressBar and makes it VISIBLE, then shows the long "設定中です" toast. The onError callback shows a failure toast, calls setEnable(true), and looks up the same view again to set it INVISIBLE. Two things already cover waiting: the disabled button stops duplicate registrations, and the toast says it may take seconds to minutes. The spinner is a third indicator, and each path needs its own findViewById to manage it. I am dropping both toggles instead of keeping the spinner and sharing one lookup. Keeping it would also mean checking that onComplete hides it on success, which I still need to look at.

After this, the ProgressBar and View imports may be unused. The progressBar element in the layout probably needs a check for its default visibility, so it does not sit visible or take space with nothing controlling it. A test should confirm that a tap disables the button and shows the toast. It should also confirm that a failure shows the error toast and re-enables the button.